On a group's info page the join button is wrong in two ways. It shows "已加入" to a visitor and "加入" to a member, which is backwards. Tapping join also acts on the group of the current room rather than the group the page shows, without its join mode or question. So a group that takes members freely still sends the user into verification. The button should show the right state, and joining should enter the page's own group and follow that group's join rules.

In `applyButtonState`, `layout.setJoinButtonState(joinable)` passes the joinable flag straight through. Yet a visitor sees "已加入", so the parameter probably means "joined", not "can join". Flipping the argument to `!joinable` is the smallest fix and leaves the layout's meaning alone. A test should open the info page with no role, expect "加入" and no "已加入", then post a `MemberRoleChangedEvent` and expect the reverse.

`enterGroup` always reads `GroupStatusManager.getInstance().getCurrentGroupInfo()`, which is the room's group, and copies only id, name, image, type and status into the info passed to `KuqunNavigator.openGroupVerify`. `checkMode` and `checkQuestion` are never carried over. The verify flow therefore probably can't tell a free-join group from a reviewed one. I'll put the lookup behind a protected overridable method whose default stays the current group, and copy both fields. `KuqunInfoFragment`'s controller then overrides it to build the info from its own `groupId` and `detail`, using `inMode` and `question` when `detail` is loaded. A test should add a group with `in_mode` 3, tap "加入", and assert that the user is in its members and that `KuqunVeriDetailFragment` is not on top.